Two problems in the business cards list. Sharing a card as a vCard crashes the app when no installed app can handle "text/x-vcard". Instead the user should get the usual short "no app available" message. Also, the background loader writes the card list field off the UI thread while the adapter may be reading it. The list should only be replaced on the UI thread.

Today the share handler writes the vCard file, builds an ACTION_VIEW-style intent with setDataAndType and the file provider Uri, and calls startActivity. It catches only IOException, so when nothing resolves the intent an ActivityNotFoundException escapes and takes the fragment down. I'll catch it next to the IOException and show a Toast with R.string.no_activity_exception. That is the same string the venue fragment uses for its failed link launch, so users see one consistent message. Other places probably need a look too.

The loading task assigns businessCards inside doInBackground. The comment there admits it is set again in onPostExecute. That write races with the adapter reading the same field on the UI thread. I'll load into a local, return it, and let onPostExecute assign it before notifyDataSetChanged. This mirrors the handler-based fix in VenueOtherFragment. A Robolectric test should turn on checkActivities, click bcard_share, and assert that the latest toast shows no_activity_exception.